When the server has no future events, the Events screen opened from the drawer spins in its loading state forever. Users should see the usual "No hay contenido" empty state instead, so an empty list is distinguishable from a load still in progress.

The events presenter subscribes to `mDataManager.fetchFutureEvents(1)`. Its `onNext` calls `mView.onFutureEventsLoaded` only when the list is non-null and non-empty. Any other result is silently dropped, and the comment says so. The view never gets a call, so whatever loading state the screen started in stays up. I want the view to get a call for every result. I'll add an else branch that calls `mView.stateEmpty()`, which treats null and empty the same way.

Another option is to pass the empty list through and let `onFutureEventsLoaded` decide. But the presenter already does the gating, so the decision belongs there. I'll also construct `CommonSubscriber` with `mView`. That probably lets its shared error handling reach the view too, though I still need to check what that constructor does.

`PromotionsPresenter` has the same dropped-result bug and gets the same fix. The comment in `PromotionsActivity` about empty lists never arriving also needs updating.

The test should run the app with the server stripped of "evento" posts, open "Eventos" from the drawer, and wait for "No hay contenido". It must restore the posts afterwards.